The VideoCallView callbacks carry names left over from a phone call: onConnecting, onConnected, onHangUp, onReject, onTimeout, showAudioState. They actually report classroom events, so anyone reading the presenter or the activity is misled. Rename them so each name says what it actually handles.

Right now CoursePresenter maps the event codes onto call-style callbacks. TYPE_ONE goes to onConnecting, which the activity uses to refresh drawing tools before a permission check. TYPE_THREE goes to onConnected, which only hides the full-screen views. TYPE_FOUR and TYPE_FIVE go to onHangUp and onReject, which clear and set isLiveMode. TYPE_SIX and TYPE_SEVEN go to showAudioState, which starts or stops the video preview, not audio. A successful submitAnswer goes to onTimeout, which only sets pendingCourseStatusUpdate. The names contradict the behaviour: onReject is what starts live mode.

I'll rename the methods to match what they do: onSpeakPermissionChanged, hideFullScreenVideo, onLiveEnded, onLiveStarted, onAnswerSubmitted and setVideoPreviewEnabled. I'll also rewrite the interface Javadoc. Behaviour stays identical. The presenter calls, the activity overrides and the comments that mention the old names (isLiveMode, pendingCourseStatusUpdate, the rendering note) all have to change with it. Any other implementers of VideoCallView still need a look. A compile plus a check that each event code still reaches the same activity logic is enough to pin this down.